The full-screen article view has several faults. Every page that finishes loading receives the user's properties: password, person id and profile. That includes sites reached by following a link, but these values should reach only the app's own pages and the article's content host. The login flow accepts any redirect target. The broadcast command receiver can be reached from outside the app. Starting read-aloud again leaves the old speech engine running. A login button crashes when there is no profile menu. After its first dismissal, the token-refresh progress dialog never shows again. A rewritten link target is ignored. All of these should be fixed.

When a page finishes, the WebView client builds a JSON object of the user's properties and always calls `__setNEWProperties` with it, whatever the page's URL is. A link in an article can lead anywhere, so an outside site that defines that function would receive the password, person id and profile. I want one check for "this URL belongs to us". It accepts the host of `AppConfig.getApiUrl()` and, when `currentArticle` is set, the host of `currentArticle.content`. A null host is always rejected. The properties call runs only when the finished URL passes this check. The step-start and other calls after it stay as they are.

The same check applies to the OAuth path. In `shouldOverrideUrlLoading`, the `https://login.example/auth?` branch reads `redirect_uri` and currently only rejects a null value. I want it to also reject a redirect to a host that fails the check. The second copy of this flow, further down around the `finalUrl` handling, has the same null-only test and needs the same condition. Otherwise a crafted auth link could send a fresh token to a foreign redirect. Both copies must change together.

There are several smaller faults in the same method. On `mapp://tts/` the field `tts` is set to null without calling `shutdown()`, so each request leaks a running engine. I shut the old one down first. `mapp://AddLoginButton/` writes into `popupMenu`, but that menu exists only in flavor mapp with a profile picture, so it needs a null guard. The token-refresh dialog is shown only when `progressDialog == null`. Once it has been shown and dismissed, the field stays non-null and the dialog never appears again. Checking `isShowing()` as well fixes that.

The auth check is currently chained as an `else if` to the preceding block. That block probably rewrites `url` in some cases, and a rewritten URL that becomes an auth URL then skips the auth handling. I make the auth check an independent `if`, so it sees the final value of `url`. The same concern applies at the end of the method. For http and https the method returns false, and that makes the WebView load the originally requested URL, not any rewritten one. I keep the original in a local `requestedUrl`. If `url` still equals it, I return false as before. Otherwise I call `view.loadUrl(url)` myself.

The command receiver is registered with plain `registerReceiver` on an action equal to the app id. Only the app's own sync and push code sends those commands. I switch to `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. This keeps newer platform versions satisfied and stops other apps from sending it commands. I still need to confirm that the senders use explicit in-app broadcasts that still arrive.

Tests should check several things. Finishing a page at the API URL still delivers `__setNEWProperties` with the person id, and finishing a foreign host delivers none. An auth link with a foreign `redirect_uri` is refused. Calling `mapp://tts/` twice shuts down the first engine and speaks the long text in full, and an engine error is reported on the main thread. A login button without a profile menu does not throw. The refresh dialog reappears after dismissal.